When a unit's manifest is rebuilt and the temp file cannot be opened for writing, `createManifestDomTree` only prints the error and returns normally. No new manifest is stored, but the caller cannot tell that the rebuild failed. A rebuild that could not write its manifest should fail visibly, so callers can react instead of assuming the unit has a fresh manifest. The documentation should say so, and a test should cover the case.

Today `createManifestDomTree` catches the IOException from creating the FileWriter, prints the message and the stack trace to stderr, and returns. That swallow is the whole problem: the caller proceeds as if the rebuild succeeded. The smallest fix is to keep the logging and rethrow the same exception instead of returning. Wrapping it in a WTException is an alternative, but the test and the callers can catch an IOException directly. I need to confirm that the method's throws clause already admits IOException and check how the callers handle it. The DOM-class-not-loaded path keeps its print-and-return behaviour, so the javadoc has to describe the two paths separately. In both, no new manifest is stored.

To test this, I need a temp file that cannot be opened. A reliable way is to create a directory at `Manifest.MANIFEST_DIR` / `Manifest.MANIFEST_FILENAME`, so the FileWriter fails. The test stores a throwaway WTUnit, deletes any leftover file, asserts that `mkdir` succeeded, calls the rebuild, and expects an IOException. The finally block removes the directory and unregisters the context. `MANIFEST_DIR` probably follows `wt.temp`, and the test class currently points that at the shared `java.io.tmpdir`. Planting a directory there is unpleasant and could collide with other runs, so when the property is unset I set it to a fresh directory from `Files.createTempDirectory` instead.